On Android 10 (and 11), the app asks for the Bluetooth scan and connect permissions along with location. Those permissions only exist from Android 12, so on older phones the permission request is wrong, and the app may never see everything as granted. On Android 10 the app should ask only for coarse and fine location. A test should guard against this coming back.

In `BluetoothActivity`, the `when` that builds the permission list sends any device at `Build.VERSION_CODES.Q` or above into the branch that adds `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` together with fine location. Those runtime permissions arrive with Android 12, so the threshold should be `Build.VERSION_CODES.S`. Once that is fixed, an Android 10 device probably falls through to a later branch that asks for location alone. I still need to check which branch that is and what order it adds the permissions in, because the test compares an exact list.

The test belongs in `PermissionsTest`. I start the app with `Launcher.startApp(granted = false)`, then read `shadowOf(activity).lastRequestedPermission.requestedPermissions`. I expect exactly `ACCESS_COARSE_LOCATION` then `ACCESS_FINE_LOCATION`, so a leftover Bluetooth permission makes it fail. To get Android 10 without changing the runtime the whole class uses, I set `Build.VERSION.SDK_INT` to `Q` through `ReflectionHelpers.setStaticField`. That field is global, so I save the old value and put it back in a `finally` block; otherwise the tests that run after this one would see the wrong SDK level.